The video tests that check edit-mode transfer read the first task in TransmissionService's upload or download queue and assume it is the one the test just queued. Those queues are static, so tasks queued by earlier tests stay in them. Depending on test order, these assertions can look at another test's task and fail, or pass for the wrong reason. The tests should check the task that the tap on the transfer button actually queued, whatever ran before. Some fully qualified class names in the file should also become plain imports so the file reads more easily.

VideoTest taps R.id.btnTrans in edit mode. It then takes getUploadTasks().get(0) or getDownloadTasks().get(0) and asserts on the paths. Because TransmissionService keeps these queues in static state, any upload or download queued earlier in the same JVM comes first. MusicTest does the same kind of tapping, so when it runs first, index 0 is a music task, and the assertions for clip.mp4 and "/mnt/HD/HD_a2/Videos/clip.mp4" would compare against the wrong entry. The task this test just queued is the one at the end of the list.

Clearing the queues in @After would also work. But it needs a way to reset TransmissionService's static lists, and that still needs a look in the service. Any test that forgot to clear would break others again. Reading the last element is local and order-independent, and MusicTest needs the same thing. So I'll use a shared Media.last helper that returns tasks.get(tasks.size() - 1), with a comment saying why. Both test files call it in place of get(0). The helper relies on each tap queuing exactly one task, added at the end, and on the list not being empty when it is called. An empty list throws an index exception, which is a reasonable failure here. The tests still assert localPath and remotePath, so the behaviour they pin down does not change. Only the task they look at is now the right one.

While in the file, I'm tidying it. The inline org.apache.commons.io.IOUtils and android.widget.ImageButton names become imports. I'm also adding a short comment on the bare shadowOf(detail).getNextStartedActivity() call: it clears the player activity that VideoDetailActivity starts, so later checks on started activities see only what the share tap launches.